Several RSO classes pass values through single-use local variables for no reason, for example a getter that stores a lookup result in a local only to return it on the next line. This clutter makes the code harder to read. The wanted outcome is a cleanup that inlines these temporaries while every method returns exactly what it returns today.

In DatabaseRSO, getPublisher reads DatabaseVSO.DB_PUBLISHER through getDatabaseInfo into publisherName and then returns that local. getNumberOfSubscriptions, getNumberOfStartedSubs and getNumberOfSubscribers do the same with getSubscriptionInfo for DB_SUBSCRIPTIONS, DB_STARTED_SUBS and DB_SUBSCRIBERS. Each local is assigned once and read once, so the call can go straight into the return. The return types stay String and long. getSubscriptionInfo's return type needs a quick look to confirm it is what the local's declared long converted from, so the method's result is unchanged. I keep the existing parentheses and indentation so the change stays small.

The same pattern appears in TableRSO, TriggerRSO, JoinedTableRSO and ViewRSO, and I treat those classes the same way. I only inline a temporary when the expression has no side effects that depend on evaluation order and the name added no meaning. Thrown exceptions and the order of calls must stay exactly as they are. A full rewrite is out of scope. No new test is needed: the existing coverage of these getters should keep passing unchanged.